In the memory game, whether two tiles count as a pair depends on tap timing. If the player waits for the first tile to turn back before tapping the second, any two tiles are accepted as a pair, and tapping the same tile twice can also count. Only two different tiles showing the same image should match, whatever the pace.

Right now previousImgID and previousImage are overwritten on every tap. The pair check runs inside whichever turn-back callback finishes while tileTapCount is 2, comparing previousImgID with that tile's imgID. When both taps happen before either tile turns back, the first tile's callback compares it with the second tap, which is correct. When the first tile has already turned back, its callback sees a count of 1 and skips. The second tile's callback then compares the tile with itself, so the check always passes. A double tap on one tile is also accepted.

I'll note at tap time whether this is the second tap, from tileTapCount being 1, and store previousImgID and previousImage only on the first tap. Only the second tile's callback runs the check, requiring equal IDs and a different view. I still need to confirm where tileTapCount is incremented and reset. Tests should cover a slow mismatched pair, a same-tile double tap, and a real pair.